The app's Baidu ad integrations still use the old custom adapters from the app's own flydouadapter package. These are the banner, interstitial and welcome-screen adapters. The ad SDK now has maintained Baidu adapters of its own. Banner, interstitial and splash ads should run through those, so the app stops keeping its own copies and stays in step with the SDK.

MyAdView registers BaiduBannerAdapter for the banner view and BaiduInsertAdapter for the interstitial. Each is registered with properties.addCustomAdapter under key 200 before mmuSDK.attach. WelcomeActivity does the same with BaiduWelcomeAdapter. All three come from com.valnorix.flydouadapter. The SDK side offers replacements in com.telnenor.adapters.sdk: BaiduJsonAdapter, BaiduInterstitialAdapter and BaiduSplashAdapter. The simplest move is to swap the imports and class literals and keep key 200 and the rest of the setup, including setAcct, setManualRefresh and the listeners, untouched. Changing the key or the attach flow would be a separate concern.

The banner mapping needs a check. BaiduJsonAdapter's name doesn't say "banner", so I should confirm it is meant for the banner slot and that 200 is still the Baidu platform id it expects. Once nothing else references the old flydouadapter classes, they can probably be deleted, but I still need to grep for other users. A test, or at least a manual run, should confirm that banner, interstitial and splash each load through key 200 and that the interstitial listener callbacks still fire.